Scanning a device QR code that carries Wi-Fi credentials but no host address still produces a "host" value. The plain JSON path yields ":" and the encrypted path probably yields something like "null:null". Downstream code then treats this as a real address, so a bogus address gets stored and used. A code without a host IP should leave no address at all. Separately, the GPS prompt on the Mine tab can fire after the activity has saved its state, and it should not.

In onActivityResult, both QR formats build ipPort by joining the host IP and port with a colon. The existing comment admits that optString returns "" for missing keys, so ipPort is never empty and is ":" when both host keys are absent. For the encrypted XC_9038AddDeviceBean path, getHost_ip() probably returns null for a missing field, so the string would hold literal "null". Whatever later checks ipPort for emptiness can never see it empty, and it likely goes on to save a meaningless host.

The narrowest fix is to leave ipPort at its prior value unless the host IP is non-empty, using TextUtils.isEmpty in both branches. I'm keying on the IP rather than the port, because an IP with a missing port is still the more useful thing to keep. I'll rewrite the comment to say that ipPort is now set only when host_ip is present. In the encrypted branch the ssid and password assignments stay after the guarded ipPort line, and any exception still falls through to the existing catch.

For checkGPS, showGpsPermission presents a dialog. If the fragment manager has already saved state, committing it would probably throw, so I'll also require that getActivity().getSupportFragmentManager().isStateSaved() is false. getActivity() should be non-null whenever checkGPS runs, but I still need to confirm where it is called from.

A test should scan a code that has only wifi_ssid and wifi_password and assert that the saved wifihost and wifiSsid preferences both stay "". That pins down that nothing is persisted when the host is missing.